The game canvas code has awkward constructs that make it harder to read and maintain. These include a menu-item constant that is declared in one place and assigned later in a static block, a load-progress value written as a hard-coded number instead of following the media total, and a redundant local copy of the player name in the score-saving path. The wanted outcome is clearer code with identical behaviour, so future edits don't drift out of sync.

At present `TOTAL_MENU_ITEM` is a blank static final that only gets its value of 3 in a separate static initializer further down, so a reader has to hunt for it. I'll initialise it at the declaration and drop the static block. The value stays 3. In the loading routine, after the records and settings are read, `loadedMedia` is set to the literal 35. That happens to match `totalMedia`'s initial 35, but it will silently break the loaded/total ratio if `totalMedia` ever changes. Assigning `totalMedia` keeps them tied.

In the record-saving code, `nameval1` is just an alias of `nameval` taken right after `nameval = playerName`, and the only use is `writeUTF`. Writing `nameval` directly is equivalent. The companion cleanups elsewhere are of the same kind: the redundant `new String` copy and the `Object` cast. None of this should change output. A check worth keeping is that the loading screen still reaches its full state, the menu still cycles three items, and a saved score reads back with the same player name.